Several methods in the device base class carry names that do not match what they do, which makes the edit-recording code hard to read and easy to misuse. The factory for the play action is named as if it built a string event. The factory for the named-value action is named as if it built an enable event. The parameters of the insert, move and clear notification methods have misleading names. Rename these so each name says what it refers to, and keep the parameter names consistent with the matching methods in the document node class. Recorded behaviour must not change.

Today `DeviceBase` has a method `newStringEvent`, and its doc comment says it refers to the context's play action. Its only caller here is the play notification, which records it with null arguments before calling `doPlay`. A second factory, `newEnableEvent`, is what the named-value path records, boxing `{name, Integer.valueOf(val)}` before `applyNamedValue`. Neither name describes the action behind it. Anyone reading `sess.record(this.newEnableEvent(), ...)` next to `applyNamedValue` would reasonably think they have found the wrong code.

The notification methods have the same problem with their parameters. `notifyInsertItems` takes `(List current, int content, boolean insert)`, but `content` is an index, not content. `notifyMoveItem` takes `(ItemNode _cur, int src, boolean toIndex)`, and the boolean is called `toIndex` even though it is a flag and not an index. `notifyClearItems` calls its list `curr`. The document node class declares these same notifications with its own parameter names. For insert and clear, its parameters are `items`, `position`/`amount`, and a third one named `flag`. I plan to settle on `items, position, insert` for insert and `items, amount, both` for clear in both places. That way the override and the base declaration read the same.

I'll rename `newStringEvent` to `newPlayEvent` and `newEnableEvent` to `newNamedValueEvent`. I'll also update the two `sess.record` call sites in this file. For the parameters I'll use `items`, `position`, `item` and `flag`. I considered leaving the public method names alone and only fixing the doc comments. I'm not doing that, because the names are what people see at the call sites, and a comment saying "this string event is really play" is worse than a correct name. I'm also not adding deprecated aliases. These factories are probably only used in this class. Still, before committing, I need to search the whole project for any other callers or subclasses of `newStringEvent` and `newEnableEvent`, because a missed reference would fail to compile.

Parameter renames cannot change behaviour in Java. The important thing is that every use inside each body moves with its parameter. That means the boxed argument array passed to `sess.record` and the delegate call to `insertItems`, `moveItem` or `clearItems` must use the same new names, in the same order. The argument order in each array has to stay exactly the same, because whatever replays these records depends on that order. The comment in the named-value path says the arguments are boxed in parameter order, and that must still be true afterwards. For insert, the list reference is still passed to the session exactly as received. The bracketing also stays the same: the editable guard, then `EditSession.forObject`, then record, then the actual change, then `finish`, with both session steps skipped when the session is null.

I'll also check the `DeviceEditor` interface. `notifyInsertItems` and `notifyClearItems` are marked `@Override`, so renaming their parameters has no effect on dispatch. It is still worth checking whether the interface declares the event factories by their old names.

For tests, I want each notification pinned against a recording session. Play should record the play action with null arguments and then call `doPlay`. Setting a named value such as "gain" to 3 should record the named-value action with `{"gain", 3}` before `applyNamedValue` runs. Insert, move and clear should each record their action with an argument array in the order list or item, int, boolean, with the same list instance. Each should then delegate, and then call `finish` exactly once. With no session, each should only delegate. A compile check should confirm that no code anywhere still refers to the old factory names.